The realtime PK list adapter probably doesn't compile. Its DiffUtil callback matches rows on an `itemId` field, and the icon load chain calls an unclearly named method. Rows should match by the item's id, and icons should load into the row without an animation flicker on rebind.

The adapter's `areItemsTheSame` compares `oldItem.itemId` with `newItem.itemId`. `RealtimePkItem` probably exposes its identity as `id`, so this needs checking against the data class. If the field is wrong, the build fails. Even if it compiled against the wrong field, rows would not be matched stably across list updates. `areContentsTheSame` stays as full equality, so any changed field still triggers a rebind. The Glide chain ends with `.OooO()` before `into(vh.icon)`. What that call means is unclear, and it is probably not a real request-builder method.

Because the list is refreshed repeatedly, rebound icons should not fade. Rather than dropping the call, I'll use `dontAnimate()`. The placeholder and error drawable stay as they are.

The view model's `pkListMutable`, `messageMutable` and `generatePkList` also become `internal`. That lets a same-module test drive the list directly. A test should check that two items with equal `id` but different fields are treated as the same item with changed contents.